StatusBarController types its main and IO schedulers as the project's own WorkScheduler wrapper, while the streams it drives are RxJava Observables. Classes that share these schedulers are being typed against the standard RxJava Scheduler instead. The controller should accept and hold RxJava schedulers so callers can pass the same instances everywhere without adapting them.

Right now StatusBarController declares mainScheduler and ioScheduler as WorkScheduler fields, and its constructor takes WorkScheduler for both. The file already imports io.reactivex.Observable, and neighbouring classes such as RenderDataTracker, PlayerSettingsBinder, MiniPlayerView and StorageBarPreference are moving their scheduler fields and parameters to io.reactivex.Scheduler. Code like TaskDispatcher and PlayerSettingsBinder passes these values straight to observeOn. If the controller keeps the custom type, whoever constructs it has to provide something different from what every other consumer receives.

So I'll import io.reactivex.Scheduler and retype both fields and both constructor parameters. The constructor's parameter order and the field names stay the same, so only the declared types change. I still need to check whether WorkScheduler is a subtype of Scheduler, because that decides whether existing call sites compile unchanged. I also need to check any internal uses that rely on methods found only on WorkScheduler. The injection bindings or factories that build StatusBarController need a look too. A test should construct the controller with plain RxJava schedulers, such as a TestScheduler, and confirm that status bar emissions are observed on them.